The media-control helper no longer builds against the rest of the casting code. It still calls an old set of short, unclear accessors on devices, service descriptions, media info and settings, and an old Rx bridging helper, while the rest of the app now uses readable names and standard RxJava and coroutine types. Separately, its playback-control broadcast receiver is registered without saying whether it is exported, which newer Android versions expect. The helper should compile against the current APIs, behave as it does now, and register that receiver as app-private on API 33 and later.

Right now this helper runs the slideshow timeout check, matches DLNA device descriptions against vendor names, decides whether the playback wake lock should stay held, and registers a receiver for the playtoggle, pause and forward actions. Every one of those paths except the receiver registration reaches the outside through accessors that no longer line up with the surrounding code. It calls `device.G("DLNA")` and `connectedDevice.K()` on the device, `k()`, `l()`, `m()` and `n()` on an `xi2` description, `mediaHelper.getApplicationInfo()`, `DozeSettings.preferences(...)`, `mediaInfo.isLive`, `NotificationService.isRunning()`, and an `RxAwaiter.await(po2(observable).c(p5.c()))` chain. The notification helper's imports now point at real RxJava, Glide and kotlinx types, so this file has to move to the same vocabulary.

Most of the work is a mapping, not new logic. `G("DLNA")` becomes `getServiceByName("DLNA")`, and `K()` becomes the `services` property. The four description getters become `manufacturer`, `modelName`, `modelDescription` and `friendlyName`, in that order. I have to keep the order because the comment says the fields are checked in sequence and the vendor key itself is returned. The rest follows the same pattern: `getHost()` in place of `getApplicationInfo()`, `getDevice()` in place of `getConnectableDevice()`, `DozeSettings.getPreferences`, `mediaInfo.live`, and `MediaNotificationHelper.isRunning()`. The `ApplicationInformationInterface` import moves to its current package. I also update the comment about how `isKorz` is parsed, since `||` still binds looser than `&&` and the grouping stays `isKorzEnabled() || (mediaInfo != null && mediaInfo.live)`.

The awaiting chain needs the most thought. The old form wraps the single in `po2`, applies `c(p5.c())`, and hands that to `RxAwaiter.await`. Those names are unclear to me, but the intent reads as "subscribe on a background scheduler, then suspend until the value arrives". I could write a small bridging helper of my own. Instead I use `subscribeOn(Schedulers.io()).await()` from kotlinx-coroutines-rx2, because the notification helper already moved to io.reactivex and kotlinx types and a standard bridge is one less thing to maintain. With `await`, an error from the single is thrown in the coroutine rather than swallowed. Whether callers of the lock check are ready for that still needs a look.

For the receiver, API 33 added the `Context.RECEIVER_NOT_EXPORTED` flag for the flags overload of `registerReceiver`. The three actions are only ever sent by the app itself, so on `SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. The existing `playingReceiver` null check and the intent filter stay unchanged, so the receiver is still created and registered only once per helper.

Other places have to agree with these names. Callers in the playing screen and the image controller reach the helper through `MediaControlHelper.instance`, so the helper's companion needs to expose it that way; that needs checking. `MediaNotificationHelper` must provide a static `isRunning()`. `ServiceDescription` must expose the four fields as properties. The device type must offer `getServiceByName` and `services`. The build also needs the kotlinx-coroutines-rx2 dependency for `await`.

A test should pin down the following. On API 33 and later the receiver is registered with the not-exported flag, and below that with the plain call. `matchManufacturer` returns the vendor key, not the field text, when any of the four fields contains it ignoring case, and returns null when none does. `hasConnectedService` is true only when the helper is connected and at least one service reports ready. The lock is released only when serving-content is false and serving, connected service, korz/live and the notification service are all false. The slideshow check should still read `pref.slide.timeout` with a default of 5 and `pref.slide.enabled` with a default of false.